MarmotRequestContinuation does not compile against the real Kotlin and coroutines libraries. It references Unit, Continuation, SuspendLambda, Function2 and the coroutine scope type without importing them. Stage 5 also casts its receiver to a CoroutineScope2 type that is not the library's scope. The class should build and behave as before.

The class packs nineteen suspend lambdas into one SuspendLambda. The value of `stage` selects which MarmotInterface call runs. Its imports stop at MarmotInterface and CancellationException, yet the body uses Unit.INSTANCE, Continuation, SuspendLambda and Function2. In `invoke`, stage 5 casts its first argument to CoroutineScope2 before calling create. The comment there says this is because the stage-5 body reads only `argument` and never the receiver. CoroutineScope2 is an unclear name and not the kotlinx type, so I'll point that cast at kotlinx.coroutines.CoroutineScope.

I'll add imports for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The other stages keep casting to MarmotInterface. The same cleanup is going on in sibling lambda classes such as ProfileImageUploader2, CacheEntryRemover and SuspendActionLambda2, and any remaining CoroutineScope2 uses still need a look. A test should check that the class compiles and that invoking stage 5 still runs its body.